The diagnostics-upload result on the TV goes through SyncOrDiagTask, the same class that syncs the remote pack. The kind argument picks the behaviour, and any kind other than 0 shows the diagnostic dialog. That mixes two unrelated jobs in one class and makes call sites hard to read. The diagnostics result should be its own clearly named task, and the status line and dialog the user sees must stay exactly the same.

Right now action 23 in TvActionTask runs DiagnosticReport.buildAndUploadReport and catches any failure as Pair(false, message). It then posts SyncOrDiagTask(1, activity, message, success) to the UI. SyncOrDiagTask branches on kind. Kind 0 fetches the remote pack and clears fetchRunning. The else branch casts the context to TvMainActivity and shows a ✅ or ❌ status line. It then builds the dialog, using the VPS title and a body with the links and tags on success, and "Не удалось отправить" with the bare message on failure. The magic 1 means nothing at the call site. I could just add a named constant for kind 1, but the two branches share no logic, so a separate invokable class is the clearer split.

I'll move the else branch unchanged into its own () -> Unit class that takes context, message and success, and call it from action 23. SyncOrDiagTask keeps only the sync path, so I can drop its TvMainActivity import and update its doc comment. I still need to check whether anything else passes a non-zero kind to it. The ClassCastException for a context that isn't a TvMainActivity stays as before, because this call site always passes the activity. A test should pin down both outcomes. Success should show a "✅ "-prefixed status and the "Диагностика на VPS" title. Failure should show a "❌ " prefix, the failure title, and the message as the whole body.